More UI flow tests are being written, and they need the same view-walking helpers that FaceByPhotoTest already has: finding a form row's holder, a view of a given type, and the view that handles clicks. Those helpers are private now, so other tests must copy them.

FaceByPhotoTest has three private static helpers. `holder` returns the RecyclerView child view holder when the view's parent is a RecyclerView and the holder is of the requested type. `find` returns the view if it is an instance of the type, and otherwise searches a ViewGroup's children recursively. `clickable` returns the view if `hasOnClickListeners()` is true, and otherwise searches the children. None of them uses instance state, so they are easy to share. Their only problem is visibility: another test class cannot call them.

I'll drop `private` and leave them package-private rather than copy them or move them into a new utility class. Other tests already call public helpers on test classes, for example `SupportFlowTest.find`. Package-private only reaches tests in the same package as FaceByPhotoTest, so I still need to check which tests will call these and whether any sit in another package and need `public`. Their behaviour does not change. FaceByPhotoTest should still pass, and the new callers will exercise the helpers.